The view holders that bind a layout through a class-level annotation currently import that annotation from several different packages (recycleritem, adapter, g5, adapteritem), and some of their nested Params classes extend HolderParams instead of ResIdProvider. The shopping-cart item holder also builds its tag-list adapter through a factory method with an unclear name. We want every holder to use one annotation from common.adapter, all layout providers to follow one convention, and readable factory calls, so these holders are consistent and easier to maintain.

ShoppingCartItemViewHolder is annotated with AdapterItemBinding imported from recycleritem, and its nested Params extends TBaseRecycleViewHolder.ResIdProvider to supply the layout. Other holders import an annotation of the same simple name from adapter, g5 or adapteritem. That looks like one concept spread over several packages, and SuitHeaderViewHolder and the free-try holders still extend HolderParams. The tag-list adapter in the cart item holder is built with SimpleTRecycleViewAdapter.y, which tells a reader nothing.

I'll move everything onto a single annotation in common.adapter, which already holds ItemModel, so the binding metadata lives next to the adapter types it serves. I'll also rename the factory call to create. I'd rather not leave aliases or thin wrappers under the old names. Those would keep several import paths alive and invite new code to pick the wrong one. The params attribute keeps its name, so each annotation use changes only its type, and the doc comment on Params needs the new annotation name too.

Every holder carrying any of the old annotations has to change together, along with the HolderParams subclasses, or whatever reads the annotation will miss some holders. The new annotation and create still need a look: both must exist with the same retention and signature as what they replace. This file imports both common.adapter.ItemModel and recycleritem.ItemModel, which is odd and needs checking for a clash. A useful test builds the cart adapter and checks that every annotated holder inflates the layout its Params returns.